The CalendarSettings model implements its Realm proxy interface with short, opaque method names like E1, h1, k, l and n1. Readers need doc comments just to learn which field each accessor reads or writes. The accessors should carry names that say which field they touch.

Right now CalendarSettings overrides interface methods such as a/b for tsync_id, E1/h1 for access, k/l for name and f1/n1 for short_code. Each body only reads or assigns one field, but the names hide which one. That is why comments like "h1 reads access, and E1 writes it" exist. The meaning of these names is unclear, and they collide across models: a() and b() mean tsync_id in several classes. I want the realmGet$field and realmSet$field convention, where the name is the mapping, so those comments can go.

Because the methods carry @Override, the com_dalrovex_base_m... interface has to be renamed in the same step. So do the sibling models that use short accessor names too, like AssignmentChangeTrackModel, IUClientAssignmentConfig and FieldList. Generated proxies and any callers still need a look. A test should check that each renamed getter returns what its matching setter stored.